In the full-screen photo viewer of a multi-page document, deleting a page from the middle can leave the page counter out of step with the page actually on screen. After deleting page 2 of 3, the counter should read "1/2" and the viewer should show the first page. The two must always agree, or the user may delete or share the wrong page.

The only change I am making is a new regression test in DocumentsJobTest, since no other code file changes with it. The test pins down how the photo viewer behaves after a middle page is deleted. It saves three colored pages and opens the document from the documents tab. It waits for the photo_layout grid to show more than one child and taps the second thumbnail. Then it waits until percent_tv reads "2/3", which confirms the viewer opened on the tapped page. After that it deletes through tv_delete and confirm_button.

I assert on two things that have to agree. The counter text must be "1/2", and the photo_vp ViewPager's getCurrentItem must be 0. Checking only the counter would miss the case where the label updates but the pager still sits on an index that now points at a different page. I read both values straight after the confirm click, with no polling. That means the delete path probably has to update the label and the pager synchronously, and I still need to check that it does. Page 2 of 3 is the interesting case because it is neither the last page nor the only page left, so an off-by-one in either direction would show up.